Tapping "Set as" wallpaper on the save-and-share screen opens a stream on the saved image file and never closes it. Each tap leaks a file handle. The stream should be released once the wallpaper is set, including when setting it fails.

Right now the llSetas click handler builds a FileInputStream on finalFile inline and passes it straight to BitmapFactory.decodeStream. The stream is never closed. That happens on success, and it also happens when setBitmap throws IOException, which is only caught and printed. Every tap therefore leaves a descriptor open until the garbage collector gets to it. I could close the stream in a finally block, but try-with-resources is shorter and already fits the existing try/catch(IOException). I will open the stream in the try header and pass that variable to decodeStream. A FileNotFoundException from the constructor is an IOException, so the existing catch still handles it. Closing can also throw IOException, and the same catch covers that.

One thing stays as it is. decodeStream can return null for a file it cannot decode, and only IOException is caught, so a missing file is logged without any message to the user. That is a separate issue. A test should check that the stream gets closed after the wallpaper is set. If that is hard to observe, the test should at least check that the action still shows the "Set as Wallpaper" toast.